The encrypted token serializer no longer builds against the libraries the rest of the project uses. It implements DataStore's Serializer as a raw type, holds its cipher through a type with an unclear name, and declares checked exceptions that the Kotlin interface does not allow on overrides. I want it to be a properly typed serializer for AuthToken on a standard Tink AEAD, with unchanged behaviour. The associated data must stay byte-identical so existing token files still decrypt. An empty file must still yield the default token. Decrypt and parse failures must still reach DataStore's corruption handler as CorruptionException.

Today TokenSerializer implements Serializer as a raw type. Its cipher field and constructor parameter are a t8.a_2, and it calls that type's a and b methods to encrypt and decrypt with a fixed associatedData array. writeTo returns mf.a0_2.a as its unit value, and both suspend methods take an rf.c_2 as the continuation. The associated data comes from encoding "SecureTokens-v1" with kg.a_2.a. The parse failure is caught as b1_2. writeTo declares IOException and GeneralSecurityException, and readFrom declares CorruptionException. All of those names are unclear, and none of them line up with the real Tink, protobuf and Kotlin types that the surrounding code is moving to. The other files I'm touching are switching to the kotlinx.coroutines builders in the same way, and two of them to kotlin.Unit.

The deeper problem is the throws clauses. Serializer is a Kotlin interface, so its suspend methods reach Java as methods that take a Continuation and return Object, and they declare no checked exceptions. A Java override therefore can't add IOException, GeneralSecurityException or CorruptionException to its signature. Once the class is typed as Serializer<AuthToken> with Continuation<? super Unit> and Continuation<? super AuthToken>, those clauses have to go. The exceptions still need to get out.

One obvious option is to wrap everything in RuntimeException or UncheckedIOException. I'm not doing that. DataStore decides whether to run a corruption handler by looking at the exception type, and a wrapped CorruptionException would never match, so corrupt files would surface as plain crashes. Instead I'll add a small generic rethrow helper. It casts the throwable to a type variable and throws it, so the original object propagates unchanged while javac accepts the call. It is declared to return RuntimeException so each call site can say throw rethrow(...), which keeps the compiler's flow analysis happy. writeTo uses it for encryption and stream errors, and readFrom uses it for the two CorruptionException cases.

The charset needs care. The comment is explicit that encrypt and decrypt must see the same associated data byte for byte, or existing files fail. I'm switching to StandardCharsets.UTF_8. "SecureTokens-v1" is pure ASCII, so any ASCII-compatible charset gives the same bytes, but I still want to confirm kg.a_2.a was one. The empty-stream branch in readFrom stays as it is and still returns the default token without calling decrypt. I also need to check NaturalOrder.readStream: if it declares a checked IOException, readFrom will no longer compile without routing that through the helper too.

Outside this class, whatever constructs TokenSerializer probably passes the old cipher type and now has to hand over a Tink Aead. The DataStore factory that uses this serializer should also be checked, to see whether it relied on the raw type. Both still need a look across the project.

Tests should pin down several things. A round trip through writeTo and readFrom with a real Aead should return an equal AuthToken, and writeTo should return Unit.INSTANCE. associatedData should equal the UTF-8 bytes of "SecureTokens-v1". An empty stream should return the default instance. Tampered ciphertext should throw a CorruptionException itself, not a wrapper, with the message "SecureTokens ciphertext decryption failed". Validly encrypted bytes that are not a valid AuthToken should give "SecureTokens proto is malformed after decryption". An output stream that fails on write should let that same IOException escape from writeTo.